The plot list screen and the plot thumbnail adapter no longer compile against the reworked map view and plot-drawing API. Both should build again and look the same as before: static, non-touchable map thumbnails with small icons, no plot border or area text, and no pull-to-refresh or load-more on the list.

In `initPageView` the refresh layout is switched off through the `isEnableRefresh`/`isEnableLoadMore` property syntax. When each card is first filled (the `childCount == 0` guard), a `CommonMapView` is built with `setTouch(false)` and `setSmallIconMode(true)`, and a `PlotFun` with `isShowBorder` and `isShowAreaText`. The map view and `PlotFun` are changing elsewhere so that their flags become plain Kotlin properties, `isTouch`, `smallIconMode`, `showBorder` and `showAreaText`. The old setter and `is`-prefixed names then probably stop resolving. For the refresh layout, the property form is probably no longer accepted either, so I call `setEnableRefresh(false)` and `setEnableLoadMore(false)` directly rather than relying on a property name that may not exist.

This is only a rename. The values, the order of setup before `init()`, and the single-creation guard must all stay exactly as they are. `PlotAdapter` needs the same renames. I still need to search for any other callers of the old names. A check should confirm the thumbnails ignore touch, show small icons with no border or area text, and that the list offers neither refresh nor load more.